On the settings screen, only the SMS-notify switch keeps the cached user intact when the server refuses an update, for example because the session is no longer valid. Flipping the hidden, protect or invisible switch in that situation overwrites the cached user with whatever the refused result carries, so the app loses its picture of the signed-in user. All four switches should leave the cached user untouched on refusal, and a refusal should not be logged as an error.

Right now onHiddenResult, onProtectResult and onInvisibleResult in SettingActivity pass result.getData() straight to UserEntity.CREATOR.setInstance without checking isOk; the doc comment on the first even says so. When the server refuses, the data is probably empty or not a usable user, so the cached instance gets clobbered. The SMS-notify path already behaves, and its existing test only covers that one switch. I'll guard all three handlers with result.isOk() so they match the SMS path. Adding an explicit isOk guard in each handler keeps the change local, so the other result handling stays as it is. I'll also update the stale doc comment.

The test needs widening rather than a new one per switch. With a signed-in VIP and an unknown session key, I'll flip hidden on, protect off, invisible on and SMS notify off, settle the backend, and assert that the cached user still reports the opposite of every change, which is the original state. Because the application's error handler will now log unexpected HTTP status codes through Timber.e, I also want the test to pin down that a plain refusal produces no log entries: planting a Timber tree that collects throwables and asserting the list is empty catches any refusal that slips into the error path. The test name should change to reflect that it covers all refused updates, not just SMS.